The recipe list fragment compares against bare literals in several places: an SDK level of 16 when removing the search view's layout listener, a request code of 9999 for the voice search result, the numbers 1 and 2 for the small and big adapter layouts, and the string "Title" for the title sort order. Readers have to guess what these mean, and a comment even has to explain one of them. If any of the real values change, these copies silently drift. Behaviour should stay exactly the same, but the code should refer to the named values its collaborators already define.

Today the fragment repeats other code's values as literals. The global layout listener checks `Build.VERSION.SDK_INT < 16` to pick between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. `onActivityResult` accepts voice results only when `requestCode == 9999`. The adapter setup passes 1 or 2 as the layout mode to `RecipesAdapter`, both for the explicit LISTSMALL/LISTBIG choices and for the tablet fallback. `onUpdateCategoryResponse` compares `mSortOrder` to "Title", while the very next branch already uses `SORTORDER_RATING`. The comment "Title" equals SORTORDER_TITLE shows the author knew a constant existed and used the literal anyway.

Nothing here is broken yet. The risk is drift. If the search view's voice request code, the adapter's mode values or the title sort key ever change, this fragment keeps the old literal and stops matching. A voice result would be ignored, the adapter would get the wrong layout, or the title reload branch would be skipped after a category change. I don't want to add local constants inside this fragment, because that just makes a second copy. I'd rather point at the owners. `Build.VERSION_CODES.JELLY_BEAN` is the platform name for level 16. For the others I plan to use `MaterialSearchView.REQUEST_VOICE`, `RecipesAdapter.SMALL` and `RecipesAdapter.BIG`, and the fragment's own `SORTORDER_TITLE`, which the old comment says equals "Title". Only this file should change, so before swapping anything I need to confirm that each of these names already exists and is visible here. I also need to confirm its value really is 9999, 1, 2 and "Title" respectively. Otherwise the swap quietly changes behaviour. That mismatch is the main edge case.

Once `SORTORDER_TITLE` is used, the explanatory comment is redundant, so I'll shorten it to say only that the reload follows the current sort order. The tablet fallback keeps setting `mList` to LISTBIG or LISTSMALL without writing it to preferences, exactly as before. The remaining branches of the sort-order chain, the check for a non-empty match list and the `RESULT_OK` condition stay as they are.

A test would pin down behaviour, not names. A voice recognition result delivered with the search view's request code and `RESULT_OK` should still update the query from the first match. Small and big list modes should still produce the matching adapter layouts, and on a tablet the default should resolve to big. A successful category update while sorted by title should still reload through `getAllRecipesOrderByTitle`. The listener-removal branch is hard to exercise below API 16, so for that one I'd rely on the constant's documented value.